In HockeyClientREST, the local variable holding the lambda that customizes the Apache HttpClient builder is named `httpClient`. That reads as if it were an actual HTTP client, which misleads anyone reading or maintaining the client setup. The name should say what the object really is, with no change in behavior.

The constructor builds a pooling connection manager and then defines an Apache5HttpClientBuilderConfigurator lambda. The lambda sets that connection manager, a keep-alive default header and a keep-alive strategy on the builder. The lambda is stored in a variable called `httpClient` and registered on Jersey's ClientConfig. The object is only a configurator that Jersey applies to its own builder, and the name suggests otherwise. That matters most because the nearby comment talks about the "configured Apache HttpClient". I am renaming it to `httpClientConfigurator` so the type and the name agree. A longer comment would not help, since the misleading name would still be there.

This is a local variable, so the only other use to update is the `config.register(...)` call. Nothing outside the method can refer to it. Behavior stays exactly the same: the same lambda is registered with the same connector provider. No new test is needed beyond confirming that the existing client setup still compiles and connects.